The init block of ViewHolderMyMeetingDetailsPitchItem wraps its view lookups and underline setup in a `this.apply { }` that does nothing. It adds nesting and reads as if it mattered. Please remove it so the constructor logic is plain and easier to follow, with no change in behavior.

Inside init, the view holder calls `this.apply { ... }` to assign llPitch, tvPitch, llPitchEmpty and the other views from `v.findViewById`. It then sets the underline paint flag on tvSeeMore. The apply's receiver is the view holder itself, which is already the implicit receiver in init, so the scope function adds nothing. It also returns a value that is thrown away. The fix is to drop the wrapper and leave the statements directly in init.

The properties are declared `val` without initializers, so they must still be definitely assigned in init. Assigning them directly in the init body satisfies the compiler just as well as the lambda did, probably more plainly. The order of assignments stays the same, so tvSeeMore is set before its paint flags are changed. This is a structural cleanup only. There is no behavior to test beyond the view holder still inflating and showing underlined "see more" text. Re-indenting the body is cosmetic and can follow.